On the Manage Languages screen, the toolbar at the top of the list has no Help menu. The real action bar, which does have the menu, still sits over the list. The top toolbar's up button also closes the screen directly, even when the back button is locked during an install.

Separately, if a language archive contains a folder that cannot be created on disk (for example, because a file already has that name), the install does not fail cleanly. It should behave like any other failed install: the language stays "not installed" and the help dialog appears.

Right now ManageLanguageSettingsActivity inflates a separate toolbar layout and inserts it as the first child of the LinearLayout found three parents above the list. The toolbar set up by setupToolbar, the one that actually carries the options menu, stays where it was under the content view. The test helper actionBar() relies on that: it takes the last child of android.R.id.content and casts it to Toolbar. So the screen has two toolbars. The one the user sees above the list has no Help item, and its navigation listener calls finish(), which skips whatever lock onBackPressed enforces.

I'd rather not copy the menu onto the second toolbar. Instead I'll drop the inflated layout and move the existing toolbar. I look it up by its id, detach it from its current parent and add it at index 0 of the root. The navigation listener will call onBackPressed(), so the up button and the back button share one rule. Once that's done, the last child of the content view is no longer the toolbar, so actionBar() in the test has to find R.id.toolbar directly. That leaves the ViewGroup import unused.

The first install test already checks that the root's first child is a Toolbar. I'll also assert that this child contains the action_help view. That makes the test tell the moved action bar apart from a menu-less copy, which is the regression I care about.

For the extraction side, ExtractTask throws IllegalStateException when mkdirs() fails. Judging by how failures are reported elsewhere, the task probably only treats IOException as a failed extraction, so the unchecked exception likely escapes the normal failure path and no help dialog appears. I'll throw IOException with the same message. The entry file stream in the same loop also needs try-with-resources so it closes even when the copy fails.

I'll widen the existing path-traversal test so it covers both refusals. After opening the screen, I create a plain file named "blocked" in the download folder. Then I loop over two archive entries, "../deu.traineddata" and "blocked/tessdata/". For each one I rewrite the served tarball, confirm "deu", wait for "not installed", assert the help dialog shows, and dismiss it so the next round's dialog is the latest one. The directory entry gets size zero, and the written byte array follows the entry size. The server starts before the loop because each round rewrites the same archive name under its root. The final check still requires that nothing escaped to deu.traineddata beside the download folder.